The student message list adapter no longer compiles against the reworked shared RecyclerView base adapter. Its layout override and its view holder type no longer match what the base class expects. It needs to build again and keep inflating the same student message item layout.

Right now StudentMsgListAdapter overrides a `layout` property with R.layout.item_student_message. Its onBindViewHolder signature names BaseRecycleViewHolder without qualification, and the only base-class import it has is BaseRecycleViewAdapter. The base class has probably been reworked: it now asks subclasses for the layout through a getLayout() function, and BaseRecycleViewHolder sits inside its companion object. So the property override has nothing to override, and the bare holder name no longer resolves. Every adapter built on this base breaks on the bare holder name. The notification, file, message and checklist adapters need the same holder import, and some of them also need the layout change, type arguments, or call-site updates for changed utility signatures.

I could qualify the holder type in each signature. Importing BaseRecycleViewAdapter.Companion.BaseRecycleViewHolder keeps the signatures unchanged and matches what the sibling adapters do. The layout id stays the same, so only how it is supplied changes. Beyond a clean build, a check should pin down that the list still inflates item_student_message and binds each MyStudent.